The menu screen refers to libGDX classes and methods through short, unclear names. Its batch, background image, button icons, click sound and press-animation easing all use them, so the code is hard to read. It also no longer fits the rest of the game, which is moving to plain libGDX types: textures from the actor factory, and sounds stored as libGDX `Sound` objects in the globals. The menu should use the standard libGDX API by its public names and compile against those shared types. It should look, sound and animate exactly as it does now.

Right now the menu screen keeps its sprite batch as `com.badlogic.gdx.graphics.g2d.d` and its background as `b.a.a.w.l`. In `render` it calls `z()`, `k(...)` and `i()` on the batch. The click handler calls `s0(r0(), 0.6f)` on `AppGlobals.clickSound`. The shrink-and-restore press animation passes `com.badlogic.gdx.math.c.g` and `c.h` as easings. The mute toggle wraps textures from `ActorFactory.loadTexture` in `com.badlogic.gdx.graphics.g2d.c`. None of these names say what they are, and that is the whole problem. The code works, but a reader has to guess that `z`/`i` bracket a draw and that `r0`/`s0` play a sound and set its volume.

The shared pieces are changing underneath this screen. `AppGlobals.clickSound` becomes a libGDX `Sound` and stops being the `b.a.a.t.b_2` wrapper. `DiceGame.loadSound` returns the `Sound` from `Gdx.audio.newSound` directly. `ActorFactory.loadTexture` returns a `Texture`. So the menu has to follow, or it stops compiling. The click line maps to `setVolume(play(), 0.6f)`: `play()` returns the id of the new sound instance, and `setVolume` applies 0.6 to that instance, which matches the old pair. The batch calls map to `begin`, `draw(texture, x, y, w, h)` and `end`. The field types become `SpriteBatch` and `Texture`, and the icon wrappers become `TextureRegion`.

The easings need the most care. I read `c.g` as `Interpolation.sineOut` for the shrink and `c.h` as `Interpolation.sineIn` for the restore. If I picked the wrong pair, the button would still work but its press would feel different. I will check the mapping against how those fields are used elsewhere in the project before I settle on it.

I am deliberately leaving the scene2d-side names alone for now: the stage, the `b.a.a.y.a.e` group, `b.a.a.y.a.k.b_2` images, the action builders under `b.a.a.y.a.j.a_2`, and calls like `M`, `y()`, `Z`, `r0` on actors. Renaming those touches every screen and the headless tests at once. Keeping this step to graphics, math and audio types keeps it reviewable and mechanical. Pure renames of the same library methods should not change behaviour, and a mixed step would make a regression harder to place.

Edge cases are few because the logic is untouched. The mute guard still skips the click sound when `Globals.soundMuted` is set. The "music_on"/"music_off" branches still swap icons and flip the flag. The background is still stretched to `Gdx.graphics.getWidth()` by `getHeight()`. The `glClear(16384)` stays. One thing to watch: with the wrapper gone, the headless harness assigns the test `Sound` objects straight into `Globals` and `AppGlobals`. So whatever fake sound it uses must implement `play()` and `setVolume` as the real interface does. GameScreen, TweenSprite and the factory are converted in the same pass, and I still need to confirm that no remaining caller expects the old wrapper type.

For tests, the headless game should keep covering the menu. A touch on a button with sound unmuted should call `play` once on the click sound and set volume 0.6 on the returned id. A touch while muted should not play it at all. Tapping the music button should flip `Globals.soundMuted` and change the actor's name between "music_on" and "music_off". The render pass should run begin/draw/end without errors in the headless context, or at least the screen should construct and render one frame.